The download listener callbacks have misleading names: `onStart` fires when a download completes successfully, and `onFinish` fires when it fails. Anyone implementing a listener is likely to react to the wrong event. The callbacks should be named for the outcome they report, without changing which listener code runs when.

In `DownloadCallback`, the failure path loops over `queue.listeners` and calls `onFinish` on each one, but only when `DownloadQueue.currentItem` is non-null. `onSuccess` calls `onStart` on every listener and then makes the downloaded file readable. The implementers already treat these calls as outcomes. `StateChangeListener` sets `STATE_DOWNLOADED` in `onStart` and `STATE_FAILURE` in `onFinish`. `GameMainDownloadListener` sets the focused item's button to failure in `onFinish`. So the behaviour is right and only the names are wrong. Swapping the calls instead would break every implementer. The fix is to rename the callbacks to `onDownloaded` and `onDownloadFailed` at the call sites and across the interface.

Every implementer has to move with the rename: the adapter, `ProgressListener`, `StateChangeListener` and `GameMainDownloadListener`. I'll also rename the `rawFile` parameter to `responseInfo` so it reads accurately. The interface's `onProgress` parameter order is changing to (totalSize, savedSize). Because the arguments are passed by position, the callers still need a look to confirm they pass the values in that order.

A test should check three things:
- A successful download triggers `onDownloaded` and state 5.
- A failed download triggers `onDownloadFailed` and state 8.
- A failure with a null `currentItem` notifies no listener.